The "related_shown" report fired from the inline video's float view may carry the wrong page name when the front screen is a fragment-based activity. The test only checks that such a report exists. It should confirm the report names the home page and the played video.

Today the test waits for any report whose type is "related_shown". It passes even if the page or docid fields are wrong or empty. PageTracker resolves the page name from the front activity. It handles HipuBaseActivity through its pageName field, and for any other non-null activity it falls back to the class simple name. The home screen is probably a HipuBaseFragmentActivity, so its report would carry a class name instead of "uiHome". I am teaching PageTracker to ask HipuBaseFragmentActivity for its page name through getPageName().

The test should pin down the real contract. So the waitFor predicate will also require page equal to "uiHome" and docid equal to "v1", the video the test plays. Using waitFor instead of an immediate assertion keeps it tolerant of report timing. Matching all three fields in one predicate avoids passing on an unrelated "related_shown" report. The replay and visibility checks that follow stay as they are.